Screen-size and dp conversion helpers are scattered across several classes (DisplayUtils, DensityUtils, a ScreenUtils class), and call sites mix dip2px and dp2px. Screen width should come from one shared helper, and dp conversions should go through DensityUtils with a single method name. That way layout math in fragments and view holders is consistent and easier to maintain.

In the category filter adapter each TagView's width is one third of the screen width minus 56dp, rounded half-up to one decimal place and then truncated to an int. The screen width comes from DensityUtils.getScreenWidth, and the 34dp height goes through DensityUtils.dip2px(context, 34f). The same kind of math elsewhere uses DisplayUtils or app.common.ui.util.display.ScreenUtils. I'm standardising every caller on app.util.ScreenUtil.getScreenWidth for screen width. For dp conversion I'm using DensityUtils.dp2px, both the context-less form and the form that takes a context. The alternative is to keep DensityUtils.getScreenWidth as the width source, but that would leave two places owning screen metrics.

Here I import ScreenUtil, swap the width call, and change dip2px to dp2px(parent.getContext(), 34f). The margin calls already use dp2px(12f) and stay as they are. The sibling files get the same treatment: CategoryFragment, OrderTimeViewHolder, BannerViewHolder and HomeFragment. I still need to check that ScreenUtil.getScreenWidth returns the same value DensityUtils did, whether that includes or excludes decor, so tag widths don't shift. A quick check on a device should confirm that three tags still fit per row at the same size.